CMUserUtils offers each user value twice, as plain get/set functions and as a property layer built on top of them, and callers mix the two styles. The duplicate layer should go, leaving one consistent way to read and write email, session key, display name, group id and auth settings.

Right now CMUserUtils declares properties (email, sessionKey, displayName, adminGroupId, adminId, enableAuth, appVersion). Each one only forwards to getX/setX, and each carries @JvmName renames so it does not clash with those functions on the JVM. Code across the app and the tests uses both styles. AuthenticateBusiness even assigns displayName as a property on one line and calls setAdminId on the next. The property layer is what causes this split, and the renamed accessors only make it harder to follow. I'll delete the property block and keep the functions, because they are what actually touch SharedPrefUtils and the Java-style callers already use them.

Once the properties are gone, every caller that uses property syntax has to switch to the function calls. That covers SignInActivity, AuthenticateBusiness, AutoCompleteAdapter and the test classes. In this Firebase messaging test, the assignments that clear sessionKey to null and then restore it from server.store.sessions become setSessionKey calls. Passing null has to behave exactly as the setter did before, because the test relies on a cleared session to check that onNewToken sends nothing. The other callers still need a search, and so does any other reference to appVersion. The existing tests check sign-in values, logout clearing, and token behavior, and they should pass unchanged once they are rewritten this way.